The leading/trailing icon on our text field can't be activated from a keyboard or D-pad. Pressing Enter or the centre button just moves focus to the next element instead of triggering the icon's action. Keyboard and TV users need these keys to activate the icon, while the other keys should keep moving focus as they do now.

In LeadingTrailingIcon, the onPreviewKeyEvent handler switches on nativeKeyEvent.keyCode, and every branch returns true. Up moves focus to Previous, and the catch-all else moves focus to Next. Because the preview handler consumes every key, the actionable modifier placed after it never sees Enter or D-pad centre, so the icon can't be clicked from a keyboard. The existing comment even admits that Enter falls into the forward-moving else branch.

I'll add a branch for KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_NUMPAD_ENTER that returns false, which lets the event reach the actionable modifier. I won't move any focus in that branch. This is cleaner than calling the click action from inside the handler, because activation stays in one place. The other branches keep consuming keys, and I'll update the comments to match. A test should press each of the three keys on a focused icon and check that the action fires and focus stays put. It should also check that some other key still moves focus forward, and that Up still moves it back.